The request scheduler has small inefficiencies and duplicated values. It builds a new JSON mapper every time it sends a callback. It also hard-codes the Redis lock expiry separately from the running-timeout setting, so the two could drift apart. This should be cleaned up without changing behaviour.

Before marking a request running, `LLMRequestScheduler` sets an expiry of `5 * 60` on the Redis lock key. The comment explains that this expiry lets the key vanish if the process dies before the finally block deletes it. That number is really the scheduler's running timeout, so I'd rather reference `RUNNING_TIMEOUT_SECONDS` than repeat the literal. Then the lock lifetime and the timeout used elsewhere cannot disagree. The constant is probably 300, which matches the comment; I'll confirm that before relying on the comment. The callback path does `new ObjectMapper()` on each call only to serialize `callbackMsg`. Reusing a shared `objectMapper` field avoids that allocation, since the mapper is thread-safe once configured.

One edge case needs checking. If the shared mapper is configured differently from a bare default mapper, for example with extra modules, null handling or naming strategy, the callback JSON could change. A test should pin the serialized callback message, including the model's own status rather than SUCCESS/FAIL. It should also check that the lock TTL equals the running timeout. The loop-variable and temporary-variable tidy-ups elsewhere are pure cleanup.